A config entry can set a public field only if that field is of one of the simple types the parser already converts. A List field, such as the gallery's category start marks, is rejected with an IllegalArgumentException. Such entries should fill the list from comma-separated whole numbers, so discs can carry that setting.

The conversion method in ConfigParser picks the target by the field's type. It returns the raw value for String, and it throws IllegalArgumentException with the value for anything it does not recognise. So a key naming a List field fails even when the value is a plain list of numbers. The gallery's category start marks need exactly that, and probably the selection list's new page-by-page layout relies on those marks being set from config. I'll add a branch for type == List.class that splits on commas, trims each piece and parses it with Integer.decode. That way hex forms like 0x10 work too, which matches how numbers are usually written in these files. The list stays raw and untyped, in keeping with the rest of this class.

Edge cases: an empty value splits to one empty item, so decode throws a NumberFormatException rather than giving an empty list. Spaces around the commas are tolerated. A test should set a static List field from "0, 3,0x8" and check that it holds 0, 3 and 8. The class comment needs updating to mention the List case.